The teacher article list screen overrides methods with unclear one-letter names such as a(...), and reads its arguments and host activity through equally unclear calls (l(), p()). The sibling teacher list screens and the general article list have the same problem. Nobody can tell which lifecycle steps these hook into, and they may not line up with the standard Fragment API the rest of the code expects. The screen should use the normal Fragment lifecycle and accessor names, and its article adapter should have a name that says what it is for.

Right now TeacherArticlesListFragment overrides a(Bundle) and a(View, Bundle) and calls l() and p(). From what these methods do, a(Bundle) reads the "teacherNo" argument, so it is probably onCreate. a(View, Bundle) adds the 1dp #E0E0E0 divider with offsets of 14dp and 0 when setupContent() returns true, so it is probably onViewCreated. l() is checked for null and then read with getString, so it is probably getArguments(). p() is passed wherever a context is needed, so it is probably getActivity(). TeacherVideoListFragment already overrides onViewCreated by name, which suggests the base DaggerMvpListFragment works with the standard names. Overrides under other names are probably not being reached through the real lifecycle.

I will use the standard names throughout: onCreate, onViewCreated, getArguments() and getActivity(). I will also rename ArticleListAdapter2 to TeacherArticlesListAdapter and keep its OnArticleClickListener and onItemClick(CourseData) shape. The "2" suffix says nothing, and the general list is moving to ArticlesListAdapter, so a teacher-specific name keeps the two apart. I could wrap the odd names in small helpers, but that would keep names nobody can read. Calling the framework directly is clearer, and it matches the sibling fragments that are changing the same way.

Behaviour should otherwise stay as it is. The argument key strings, the divider size, colour and offsets, and the setupContent() gate stay the same. The click handler still calls Navigator.openArticleDetail with data.getRefId(). One edge case is getActivity() in the click callback: it returns null once the fragment is detached. Clicks only arrive while the view is attached, so this matches the current behaviour. The same renames have to go into TeacherCourseListFragment, TeacherVideoListFragment and ArticlesListFragment. ArticlesListFragment uses requireContext() where it used n(). The adapter class and every place that references it need renaming too. Whatever else still calls the old accessor names needs a look.

A test should build the fragment with a Bundle that holds "teacherNo" and check that teacherNo is set after onCreate. It should also check that after onViewCreated the recycler view has exactly one item decoration when setupContent() returns true, and none when it returns false. Finally, tapping an item should open article detail with that item's refId.